The affiliate login fragment no longer builds against the shared auth and loading APIs after they were renamed. It still refers to the old affiliate login request and key, the old result and state fields, and the old state names on the subscription live data. A few spots were also wrong before that: a resources object was assigned to a Context, the account email came from an unrelated call, and the error dialog was passed a numeric code. The fragment should compile again and keep its current login, activation and error flows, reading the email from the user account and showing an error title with the message.

The fragment runs two observers. The loading observer gets a ContentState.Result. On failure it hides progress and shows an error dialog. On success it tells the registration code, affiliate init and affiliate list steps apart by comparing the result's source object by identity with the shared models on AuthManager and AppConfig. The subscription observer gets a SubscriptionViewModel.AuthState. It brackets each state between a begin and an end call on its live data, then branches on which named state object it received: success, login failure, failed check or cancellation. None of it compiles now, because the names it depends on have moved. Result exposes loader and isFailed(). AuthState exposes owner. The live data names its states successLogin, failedLogin, errorState and providerSignInCanceled, and its bracketing calls are logTransition and resolveStep. The affiliate key now lives on user.AffiliatesRequest as AffiliatesKey. The sibling fragments that share these types, such as ContactUsFragment and DebugSettingsFragment, already use result.loader, isFailed() and state.owner, so I follow them.

Beyond the renames, some lines were never correct. The failure branch assigned getResources() to a Context and asked ErrorDescriber for an error code. ContactUsFragment calls DrawableDialog.showError with ErrorDescriber.getTitle and getMessage, so I do the same here and drop both the context and the code. In the success branch, the email was read through isRegistered().isAuthenticated() and stored in a String. What the flow wants is the account email, since an empty one triggers the email entry dialog. So I read it from userInfo.getData().getUserAccount().getEmail(), as ContactUsFragment does. That call can still return a null account. Whether the prompt-for-email path is always reached with an account present still needs a look, but I am not changing that behaviour here.

The affiliate list branch builds a DetailSectionItem from this. Inside the anonymous Observer, this is the observer, not the fragment, so I pass BaseAffiliateFragment.this. The old post call on the loader becomes submit. The provider check for GoogleFiber and YouTubeTV moves from providerId to id on the cached model. It is still case-insensitive, and it still only falls back when custom tabs are unsupported. The alert dialog's activity local changes from Activity to FragmentActivity, which matches what getActivity() returns and probably what the dialog is shown against later.

I keep the structure as it is. I could fold the identity comparisons into a switch on some kind enum, but the shared models are compared by identity throughout the project, as DebugFragment's comments note. Introducing another scheme in one file would be inconsistent. The Javadoc about a return between the bracketing calls skipping the closing call stays, reworded for logTransition and resolveStep. The cases that matter are preserved: errorState still does not hide progress, unlike failedLogin and providerSignInCanceled. The error code switch with 1103, 1106 and 1409 is unchanged.

The other call sites of these types have to move in step. DebugFragment, DebugSettingsFragment and ContactUsFragment are already adjusted. Anything else that still references AffiliateLoginRequest or the old state names should be found by the compiler.

A test should pin down the observable flows. A failed loader result hides progress and shows a dialog with ErrorDescriber's title and message. A successful login with an empty account email opens the email entry dialog, and a non-empty one ends the flow with requestFreeTrial false. An errorState with an unknown code shows the unable-to-connect message while leaving progress visible. resolveStep runs for every state received.